The library owner can create and remove things, but our tests only cover creating posts and removing offers. Editing a team member, editing an offer, editing a post's text and deleting a post have no coverage, so a regression there would only surface when an owner's change silently fails to reach the server. I want these flows pinned down end to end: the owner sees the right confirmation message, the server really holds the new values, and an edit dialog closes once its save succeeds. Separately, owners want a "Preview" button on the library page that opens their live public page.

The view model test already has a pattern I can follow. `loadedViewModel()` gives a view model backed by the stub server. `vm.submitted { ... }` runs an action and returns the toast text it produced. The offer removal test asserts "Offer hataya" and then waits for local state to drop the offer. What is missing is coverage of the edit paths and of post deletion. The view model probably already exposes `updateTeamMember` and `deletePost`, and the screen's `SaveActionHandler` and `OfferSubmitAction` probably already exist, so this should be test work rather than new production logic. I still need to confirm their signatures.

For these tests I will check the server, not only `vm.state`. Local state can be updated optimistically, and then a test would pass even if the request never went out. So after each action I call the API directly: `getTeam(1)`, `getLibraryOffers(1)` and `getOwnerPosts(1, null, 50, 1)`, wrapped in `runBlocking` because they are suspend calls. For posts I add a small helper that returns the items, since both post tests need it. This means importing `runBlocking`, plus `Offer` and `OwnerPost` to type the editing state holders. I also need to check that `assertNull` and `assertTrue` are already imported.

The edge cases are the interesting part. Post text should reach the server trimmed: saving " Kal chhutti hai " must store "Kal chhutti hai". The offer edit turns `active` to false, and that value has to reach the server, not just the title and code. In both edit flows the `editing` state has to be cleared afterwards, so I assert `editing.value` is null, which is what closes the dialog. The team member test covers both name and role. The messages I expect are "Team update ho gayi", "Offer save ho gaya", "Post update ho gayi" and "Post delete ho gayi".

The Preview button goes alongside this. The top bar of `ManageLibraryScreen` gets a Preview action that reuses `ActionRunnable`'s existing public-page path. That path should build its URL through `Endpoints.url`, so the screen test can compute the expected `/library/1` address the same way and assert that an `ACTION_VIEW` intent was started.